The pay-password confirm screens each carry their own copy of the same request. Those are the reset confirm, the set-password confirm and the find-password confirm. Each copy MD5-hashes the password, sends type "1" and the user id to the reset-password endpoint, and handles network-unavailable, failure and error toasts. The only difference between them is the success message. Three copies can drift apart whenever the request or its error handling changes. I want one place that defines this request and its behaviour. Each screen should keep its current success text: "修改成功" for reset and find, and the set-password success string for set.

In this find-password confirm activity, when the second entry reaches six characters and matches newPassword, it calls a private requestResetPassword. That method checks NetUtil.isNetworkAvailable and shows a progress dialog. It builds params with tradepassword as Md5Util.md5(newPassword), type "1" and userId from app.getUserInfo().uId, then sends OPT_GET_RESET_PWD with a SubBaseResponseParser. On code 0 it toasts "修改成功". Otherwise it toasts result.msg, or network_request_error on a null result. SetPWDConfirmActivity and ResetPWDConfirmActivity carry the same body. Set's success toast uses R.string.str_set_psd_success.

I'll move the body into ResetPWDConfirmActivity as a package-private static requestResetPassword that takes the calling BaseActivity, the password and the success text. Every toast, dialog and sendRequest call then goes through that activity. Inside a static method there is no `app` field, so the user id comes from SoftApplication.instance.getUserInfo() and the network check is passed the activity. That probably resolves the same application object, but it's worth a look. I'm passing the success message as a String rather than a resource id. That lets the set screen use getString on its resource and the other two keep the literal. I considered a shared base class instead, but a helper is lighter. Package-private access means all three activities must stay in the same package. I also need showToast, showToastResId, showProgressDialog, dismissProgressDialog and sendRequest to be callable on a BaseActivity from there.

Once the calls go to the helper, this file and the set screen no longer need their network, MD5, HashMap and parser imports. The reset screen calls the helper with itself as the activity. A test should pin, for each of the three screens, the request params (hashed password, type "1", user id), the screen's own success text, result.msg on a nonzero code, and the network toasts.